The dialog for choosing an order menu item never appears when its host activity is not the root of its task, for example when that activity was launched on top of another screen. The user then sees nothing. The dialog should show, and cancel, whenever the activity is still alive, whatever its position in the task.

Right now `show()` in ChooseOrderMenuItemDialog returns early if the dialog is already showing, if `context.isTaskRoot()` is false, if the activity is finishing, or, on API 17 and up, if it is destroyed. `cancel()` mirrors these checks but requires the dialog to be showing. The comment states this on purpose: the dialog only works in a task-root activity. That is the cause. Whenever this activity sits above another one in the back stack, `show()` silently does nothing. Task-root status has nothing to do with whether a window can be attached. The finishing and destroyed checks are what actually prevent a window token crash.

I'll drop the `isTaskRoot()` condition from both methods and delete the comment. Both have to change together, or a dialog that is showing in a non-root activity could never be cancelled. I'll keep the other guards as they are.

A test should confirm three things. The dialog shows and cancels from an activity that is not the task root. Calling `show()` on a finishing or destroyed activity is still a no-op. Calling `show()` twice does not attach the dialog twice.